Class lookups for Koin resolution and renderer bindings currently go through a project-local factory, `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)`. They should use the standard Kotlin runtime way of obtaining a KClass from a Java class, so every call site behaves consistently and matches what the Kotlin runtime expects.

Right now `ViewModelInitializer` builds an `EntityMapper` by asking the Koin scope for `StoreMapperHolder`, with no qualifier and no parameters. The KClass key comes from `KTypeFactory.DEFAULT_FACTORY.kotlinClass`. The same helper is used in many places: DI lookups, module registration, view-model creation and the constructors of renderer subclasses. Because the key is routed through this indirection, its result has to agree exactly with whatever Koin and the renderer base classes compare against. I would rather rely on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for that.

I am swapping the call in place and adding the `Reflection` import. The qualifier and parameter arguments stay null, and the cast is unchanged. Every other use of the factory needs the same replacement, and some probably sit in files I have not touched yet. After that I should check whether `KTypeFactory` is still referenced anywhere. A test should confirm that resolving `EntityMapper` still finds the `StoreMapperHolder` registered in the module.